When the downloaded update is handed to the package installer and no app accepts the install intent, the settings' update tab shows nothing useful. The user should see "Installer-Fehler: Bitte App manuell updaten." in the update's status line, the one under the check button, so they know to update the app by hand instead of waiting.

Today ItemState keeps errorMessage as its own ChannelFlow, separate from status. Its comment says it carries the "Installer-Fehler: ..." text for the settings screen. The update tab renders status, the line under the check button that also shows the download's steps. So when the install step (SuspendTaskCoroutine kind 6) writes its error into errorMessage, the text probably lands in a flow that nothing on the update tab reads. I could add a second text view for errorMessage. Simpler is to make errorMessage a ChannelFlow wrapped around status, so whatever the installer step posts appears in the same line. I need to check that ChannelFlow accepts an existing MutableStateFlow and writes through to it. I also need to check whether the download's later status updates could overwrite the error.

In UpdateCheckJobTest I extend the J31 scenario after the restart that deletes the download. I navigate back into the update tab and make startActivity throw via shadowOf(app).checkActivities(true). Then I download again, confirm with "Jetzt Starten", wait until "Installer-Fehler" shows up in the driver's text, and assert the full error text. I also update the class doc to cover this case.